WebImageView sometimes never finishes loading an image. When two views with nonzero keys ask for the same URL at once, the second one gets nothing back and stays blank, with no error image. An empty or unparsable URL makes the view report failure from a background thread, and it also skips the error image. A runtime exception during the HTTP response handling is not caught, and one completion path still leaves the loading state running. Every request should end in a bitmap or the error image, with the listener told the right result code.

In the background step of the image task, an empty URL or one that `parsingURI` rejects leads to `clearAnimation()` and `invokeWebImageLister(-1)` from inside `doInBackground`, and then the task returns null. Those are view and listener calls made off the UI thread. Because the result is null, `onPostExecute` skips its branch, so the error image is never set. The duplicate check is worse. When `key != 0` and `downloadingImage.addIfAbsent(url)` fails, the code fetches nothing and returns null. A list where several rows share one thumbnail URL ends up with every row after the first left empty and still loading.

I want `doInBackground` to always return a `BitmapAndKey`, with a null bitmap when it fails. `onPostExecute` already handles a null bitmap by showing `error_image`. I'll set `nResultCode = -1` in that branch so the failure code comes from the UI thread. For a duplicate request, one option is to drop the duplicate check, but then the same image downloads twice. Another is to leave it as is, which is the bug. So the duplicate task should wait until the first download finishes and then read the result from the cache. I'll use `downloadingImage` as the monitor. The waiter loops on `contains(url)` and calls `wait()`. The owning task, in its `finally` block, removes the URL inside a `synchronized` block and calls `notifyAll()`, so a waiter cannot miss the wakeup between its check and its wait. After it wakes, the waiter checks the memory cache and then the file cache. If both miss, which means the first download failed, it downloads the image itself. It never added the URL to the set, so its own `finally` will not remove someone else's entry, because the existing `key != 0 && ok` guard still covers that.

There are edge cases. If the thread is interrupted while waiting, I break out and fall through to the cache check and possibly a download, not hang. A waiter holds a worker thread while it waits. What `executeAsync` runs on still needs a look. The owner is already running when a waiter starts, so I don't expect a deadlock, but a small pool could queue up other work behind the waiters. Keys of zero skip the check entirely, as they do now.

Two other spots need changes. The HTTP response handler currently catches only `IOException`, so a `RuntimeException` there escapes. I'll catch and log it as well. The completion path that sets `setScaleType(ScaleType.CENTER)` calls `invokeWebImageLister` without calling `stopLoading()` first. I'll add that call so the loading state ends before the listener runs.

Tests should cover four things. Two views requesting one URL at the same time with nonzero keys should both end up showing the bitmap, with only one download when it succeeds. If the first download fails, the waiting view should fetch the image itself. An empty URL and a malformed URL should each show the error image, and the listener should get -1 from the UI thread. A runtime exception in the response handler should be logged, not crash the app.